The StrokeRenderer2 field named eraseBitmap is misleading. PenWriteView assigns its own textBitmap to it. In handwriting mode it becomes the drawing target, and it is cleared when a stroke resets. Nothing about it has to do with erasing. Readers reasonably assume it holds an eraser layer. The field should be renamed so it says what it holds, with no change in behavior.

Today PenWriteView sets touchHandler.eraseBitmap to this.textBitmap. When hwMode is on and that bitmap is non-null, drawBitmap points at it. Otherwise the code in those branches falls back to the same field. The hwMode setter clears the bitmap with eraseColor(0) and then switches drawBitmap between it and inputBitmap. Inside StrokeRenderer2, the reset task also calls eraseColor(0) on it, and a comment there says it must be assigned before the task runs. "Erase" is probably in the name only because of those eraseColor calls. The contents are the text/handwriting layer, so I am renaming the field to textBitmap to match the PenWriteView field that feeds it.

This is a pure rename. Every read and write has to move together. That covers the public field declaration, the reset task and its comment in StrokeRenderer2, the two branches in PenWriteView's setup where drawBitmap falls back, the assignment from this.textBitmap and the hwMode check after it, and the hwMode setter. The field is public, so I still need to search the project for any other users of eraseBitmap. The local variable named erase in the setter can keep its name. No test should see any difference. Toggling hwMode should still clear the text layer and swap drawBitmap, and a reset should still clear it.